One dialog button in ContentLambda takes its label from a lambda group that nothing else in the app builds, so the button may draw no label at all or fail when composed. It should show the same cancel label as the matching button in case 2, which does the same job.

Right now this branch caches onClick3, closes the group, and calls n2_2.i with DownloadComposables.buttonContent as the content slot (flags 805306374, mask 510). That lambda belongs to a group nothing else constructs, so at runtime it is probably never set up properly, and the button's label is unreliable. The click handler only clears a flag, just like the button in case 2. So the honest label is case 2's: CommentsComposables.cancelButtonLambda, which this file already imports.

I could build DownloadComposables.buttonContent instead. But it would be a one-off, and I have no evidence of what it should say. Reusing the existing cancel label keeps the two identical actions consistent. I'll keep onClick3 and the flag and mask arguments unchanged, add a short comment explaining the choice, and drop the DownloadComposables import, which becomes unused. A test should compose this branch and check two things: the button shows the same label as case 2's, and clicking it clears the flag.